The wallet managers are held under misleading names: the balance manager is called the user manager, the dapp catalogue the session manager, and the rating-token manager the settings manager. Every accessor should read as what it returns, so nobody has to guess which manager is which.

Right now BrowserManagers stores a BalanceManager as userManager, an AppManager as sessionManager and a RatingTokenManager as settingsManager. BaseApplication passes these through, so getBalanceManager and getRateNet return getUserManager(), getRatingTokenManager returns getSettingsManager(), and getDappManager returns getSessionManager(). The types are correct; only the names lie. I am renaming the fields and their getters in BrowserManagers to balanceManager, appManager and ratingTokenManager. I will also rename realm to realmConfiguration, since it holds a RealmConfiguration and not a Realm, and keep the comment in realmAsync in step with it.

BaseApplication then has to call the new getters. Any other callers of the old getter names probably exist too and still need a look. I could leave the old names in place as aliases, but that keeps the confusion alive, so I am not doing that. While I am in the file, I am dropping the redundant (Action1<Throwable>) casts on the doOnError calls and the now-unused import. This changes names and drops redundant casts only, so behaviour should stay the same. A test should confirm that each BaseApplication accessor returns the same instance BrowserManagers created for that type.